The vertical wallpaper adapter in the themes/wallpapers module no longer builds against the shared code. The item layout binding it uses now lives in the app's main databinding package instead of the wallpapers module's own package. The font mode list is also no longer reached through a getter call. The adapter needs to compile and behave as it did before.

At present, `VerticalWallpaperAdapter` imports `ItemVerticalWallpaperOfModuleWallpaperBinding` from the wallpapers module's own databinding package. It also fills `modelFront` by calling `ModelFont.getModes()`. Other files in this change probably move the vertical wallpaper item layout into the main app package, so the generated binding becomes `ItemVerticalWallpaperBinding` under `com.dortarix.english15000wordwithpicture.databinding`. `ModelFont` probably now exposes `modes` as a property instead of a function. Either way, both references break.

I could rename every use of the binding type inside the adapter. Instead I import `ItemVerticalWallpaperBinding` with an `as` alias to the old name, so the view holders and inflate calls stay untouched and the change stays small. The cost is that the alias hides where the class really lives, so I'll keep it in mind. The fix for `modelFront` is to read `ModelFont.modes` directly. I still need to check that the shared layout has the same view IDs the adapter reads, such as the fields used with `fontStyle` and `fontSize`. Otherwise the aliased binding will fail to compile on missing fields. A build of the module plus a quick render check of the vertical list should confirm it works.